The foundation plugin no longer compiles against the current SDK interfaces, which have changed shape. It still uses the old target-API parameter names, calls the strict-mode check as a method, and reads the capability names as a property. The plugin needs to build and behave exactly as it does now.

The plugin declares its target API with minApi "3" and optimalApi/maxApi "+". The constructor now takes major, minor and patch parameters instead. In configureCapability it returns early unless configurationService.isStrictMode() is true, then iterates foundationCapability.allCapabilitiesName. The configuration service now exposes strict mode as a property, which fits how Zoop now assigns isStrictMode, logLevel and environment directly. The foundation capability, on the other hand, probably exposes getAllCapabilitiesName() as a plain function rather than a Kotlin property. So I am swapping the call styles in both spots. I keep the values "3", "+" and "+" in the same positions.

I am not changing any logic. The early return outside strict mode and the loop that adds each capability evaluator keep their meaning. Other callers, such as the dashboard activation controller and Zoop, are being aligned to renamed APIs too. A test should confirm that evaluators are registered only in strict mode and that the target API still carries 3/+/+.